The widget settings screens don't work with data binding. The layouts for widget style settings, widget progress settings, the default settings row, the widget preview item, the widget background fragment and the pure-colour banner widget are not registered with the app's data binding mapper. Inflating or binding any of them gives no binding object or fails, so these screens can't load. The progress-settings layout now includes the default settings row twice, so that row must resolve as well. I want all six layouts to inflate and bind like every other screen, each to its proper binding class.

The mapper resolves layouts in two steps. Each known layout resource has an internal integer constant, kept in INTERNAL_LAYOUT_ID_LOOKUP, and a switch on that constant checks the view's tag and builds the matching binding class. A separate sKeys map goes the other way, from a tag string such as "layout/fragment_birthday_share_0" to a layout resource. The last registered layout is fragment_birthday_share at 1713. The six widget layouts are in neither table. When one of them is inflated, the lookup has no entry, so the switch never builds a binding. The caller then probably gets null where it expects a binding.

This is more urgent because ActivityWidgetProgressSettingsBinding has been reworked. Its include fields are now itemAlpha, itemRadius, itemCustomProgress, itemRefreshInterval and itemCategory. Two of them, itemCustomProgress and itemCategory, are typed ItemSettingsDefaultBinding. Included layouts are bound through the same mapper, so item_settings_default has to be registered too, or those include fields can't be filled. The other renames (imgPreview, layoutSettings, styleTitle) are view fields and don't touch the mapper.

I'll follow the file's existing pattern and not add a second lookup path. For each layout I need four entries: a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry mapping the layout resource to that constant, a case that checks the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the usual message, and an sKeys entry for the reverse lookup. I'll start the new constants at 1901, well above 1713, so they can't collide with existing values. The exact numbers only need to be unique, because they never leave the class.

Some class names need checking before I rely on them. activity_widget_settings maps to WidgetStyleSettingsBinding. activity_widget_progress_settings maps to WidgetSettingsBindingImpl, not to a class named after ActivityWidgetProgressSettingsBinding. item_settings_default maps to ItemSettingsDefaultBinding directly, with no Impl suffix. widget_banner_pure_color maps to WidgetItemBinding2, a name whose meaning is unclear. For each one I still need to confirm four things:
- the class exists under com.briverex.ticker.databinding
- it is concrete
- it has a constructor taking the component and the view
- it extends the abstract binding that callers cast to

The most important check is that WidgetSettingsBindingImpl extends ActivityWidgetProgressSettingsBinding and passes the renamed include fields in the new constructor order. If it doesn't, the screen gets a ClassCastException or half-filled fields. item_widget_preview and fragment_widget_background follow the normal Impl naming.

There are a few edge cases. A layout may later gain a variant, for example a landscape version with a different tag suffix. It would then hit the IllegalArgumentException branch until it gets its own case. The widget_banner_pure_color layout name suggests an app-widget layout. If it is only ever shown through RemoteViews and never inflated by data binding, the entry does no harm, but I should check how it is actually used.

A test should inflate each of the six layouts through the normal data binding entry point. It should assert that the result is not null and is an instance of the expected binding type. For activity_widget_progress_settings it should also check that itemCustomProgress and itemCategory are non-null ItemSettingsDefaultBinding objects. It should check that each "layout/..._0" tag resolves back through sKeys to the right resource id, and that a view with a wrong tag gets the IllegalArgumentException naming its layout.